The share dialog has two problems. If it was dismissed while the face-to-face view was up, showing it again brings back that view instead of the normal share options. Tapping SMS share on a device with no app that handles "smsto:" crashes the app. Reopening should always start from the standard options, and a missing SMS app should show a short error message instead of crashing.

Right now `show()` only checks `canShow`, calls `super.show()` and flips the flag. It never resets what `rootLayout` holds. The face-to-face flow hides child 0 and appends views after it, with `isFaceToFaceShown` set. After a dismiss, that layout state survives into the next `show()`. I'll reset it inside the `canShow` branch before `super.show()`: clear `isFaceToFaceShown`, remove every child from index 1 on, and make child 0 visible again. I'll also call `rootLayout.setEnabled(true)` after showing. The face-to-face path probably disables it somewhere, which still needs a look. I chose to reset on show, not on dismiss, so every way the dialog can close is covered.

For SMS, `startActivity` with ACTION_SENDTO throws ActivityNotFoundException when nothing handles the intent. I'll catch that exception and show a Toast with "哎呀，分享出错啦，请稍后再试". `reportShare("短信")` stays inside the try, so a failed share isn't counted. Tests should check two things. Reopening after a face-to-face dismiss shows exactly one visible child. SMS on a device with no handler shows the toast and doesn't report the share.